The pie chart code in the main menu activity is nearly unreadable. It builds the capital and interest slices, the data set, the chart data and the legend using short, unclear names such as h_2, g_2, f_2, c2.e_2 and methods like j0, q0, p0, r, q, g, J, H and I. Nobody can tell what a call such as legend.J(...) does without guessing. I want this chart code, and the test that reads its entries, written against the charting library's normal, descriptive API. The chart must look and behave exactly as it does now.

The method computes capitalPercent and interestPercent from total. It puts them into two entries labelled with the capital and interest strings and wraps them in a data set. That set gets a colour palette, a slice spacing of 2f and a selection shift of 5f. It then builds chart data with a value text size of 14f and white value text, hides the hole, the description and the entry labels, and turns on percent values. Last, it sets up the legend: enabled, vertically centred, left-aligned, vertical orientation, not drawn inside, text size 12f. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so the intent has to be worked out from argument values alone.

I will express the same calls through the library's descriptive types. Those are PieEntry, PieDataSet, PieData, Legend with its LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation enums, and IPieDataSet for the generic parameter. The setters become setColors, setSliceSpace, setSelectionShift, setValueTextSize, setValueTextColor, setEnabled, setDrawInside and setTextSize. I keep the chart data declared as the generic ChartData over IPieDataSet rather than narrowing it to PieData, which matches how the variable is typed today. All numeric arguments and the ordering stay exactly as they are, so the rendered chart does not change. One exception remains: the palette is still referenced as ColorTemplate.d, whose meaning is unclear and which I leave untouched.

The mapping needs care. Each short method has to line up with the right setter, and each enum constant has to reach the right enum. Swapping the vertical and horizontal alignment calls would silently move the legend. The imports change to match, and the unclear d2 and j2 imports go away. Other code that references these short names probably needs the same treatment and still needs a look.

The activity test reads the first data set's entries from the chart. It currently types them as h_2, so it has to switch to PieEntry. It should keep asserting that the first entry is labelled "Capital" with a value near 96.82, and that the second is labelled "Interest". That confirms the entries and their percentages survive the move.